The swipe-to-dismiss layout misbehaves whenever it is not positioned at the very top-left of its parent, for example below a toolbar. A short drag can count as a dismiss. The settle and slide-out animations jump from the wrong starting point. In scale mode the view shrinks toward the wrong spot instead of toward the finger. When translation and scaling are both turned on, a drag that settles back leaves the view shrunk or shifted sideways. Releasing should decide and animate purely from how far the user actually dragged, and a settle should fully restore the view.

On release, the layout decides between dismissing and settling by comparing `Math.abs(this.getY())` against `getHeight() / 6`. In scale mode it also compares `getX()` against `getWidth() / 6` and checks scale below 0.85. The animators then animate the "translationY" and "translationX" properties starting from `getY()` and `getX()`. The problem is that `getY()` is the view's top plus its translationY, and `getX()` is its left plus translationX. They are positions in the parent, not the drag offset.

For a layout whose top is, say, 200 px, an untouched view already reports a large `getY()`. Any release can cross the threshold and dismiss. The animators also start the translation property at top plus offset, so the view visibly jumps before animating. The fix is to use `getTranslationY()` and `getTranslationX()` everywhere these values feed a threshold check or an animator's start value. Those getters are exactly what the drag changes and what the animators write. I prefer this over subtracting `getTop()`/`getLeft()` by hand, because the translation properties are already the right quantity and match the property names passed to `ObjectAnimator`.

The pivot on ACTION_DOWN has a similar mismatch. It is set from `curX`/`curY`, which also seed `startX`/`startY`. These are probably screen-relative coordinates used to measure the drag distance. Pivot, however, is in the view's own coordinate space, so for an offset view the scale centres somewhere other than under the finger. I'll keep `curX`/`curY` for drag tracking and set the pivot from `ev.getX()`/`ev.getY()`, which are local to the view. At ACTION_DOWN the view is at rest, so local coordinates are meaningful. The later `setPivotX(0)`/`setPivotY(0)` before the scale settle stays as it is.

There is a second gap. The release handling checks `translationEnabled` first and only reaches the `scaleEnabled` branch through an else. With both enabled, the translation branch runs, and its settle animation only resets translationY, plus translationX if `translationXEnabled`. Scale and horizontal offset from the scaling drag are left behind. I'll make the settle also animate translationX back whenever `scaleEnabled` is set. When scaling is on, it should additionally animate scaleX and scaleY from their current values to 1f, played together with the translationY animator in the same `AnimatorSet`, so everything finishes together under the existing 300 ms duration and `settleListener`. The slide-out path in the translation branch only touches translationY. I'm not changing that here, since the view leaves the screen anyway.

Edge cases to keep in mind are a layout at a non-zero top or left, drags in both directions given the `up2DownEnabled`/`down2UpEnabled` end positions, and an exact threshold value. The comparison stays strictly greater than `getHeight() / 6`, so a drag of exactly one sixth still settles. `getHeight() / 6` is integer division, which is unchanged.

A test should place the layout with a non-zero top and verify three things. First, a small drag settles back rather than dismissing. Second, the settle and slide-out animators start from the current translation rather than the absolute position. Third, with both translation and scale enabled, a settle returns scaleX, scaleY and translationX to their rest values. For scale mode, it should check that the pivot equals the touch point in view-local coordinates.